In the ad SDK's meitu package, the ad request configuration goes by several different type names across views and reporting code. The single-media view group still uses the old one. That makes it incompatible with the click listener and loggers it hands its config to. All of these should accept one shared request type so binding and click reporting keep working.

Right now MtbAdSingleMediaViewGroup holds its config as an AdRequest field. That field is set only through the public bindAdData(adConfig, adsInfo, loadParams), and the comment there notes the click handlers may see it as null until that method runs. The code it feeds is moving to KitRequest. That includes the EntranceAdViewTouchListener constructor, MeituAdsLogger's logImpression, logAdClick and logPlayerClick, and AnalyticsReporter, which used to take MeituRequest. With those moved, a view group that still stores an AdRequest no longer lines up with the APIs it passes the config to.

I could keep AdRequest here and bridge with casts or overloads. AdCountDownView already casts its data to the request type, though, and a mismatch there would surface only as a cast failure at runtime. So I change the import, the adConfig field and the bindAdData parameter to KitRequest. The rest of the class keeps its behaviour, including the null window before binding.

Every caller of bindAdData has to pass a KitRequest now, so those call sites still need a look. A test should bind a request, fire a click and check that the reporter receives that same instance.